The transfer-amount popup keeps its input and overlay state in a different place from the rest of the game. It registers itself, reads keys and taps, and picks its font through one holder. The scrolling cursors and the speech bubble use other holders for the same kind of state. When a tap is consumed in one place, another widget can still see it as pressed. The game can also disagree about which popup is on screen. All of these screens should share one canvas-level source for popup, keys, pointer and font, so a press is handled once and one popup is active.

Right now the screen's constructor sets main.display.overlay to itself, and command 1 (back) sets it to null. update() reads keys 2, 4, 6 and 8 through main.display.isKeyPressed to move the 3×3 selection. The bounds checks on selected / 3 and selected % 3 keep the index within 0..8. Taps go through main.display.pointerPressed and main.display.isPointerInside. A tap inside a cell clears the flag, selects the cell and returns. A tap outside every cell leaves the flag set. paint() draws each amount label with main.display.font.

The problem is where that state lives. CursorController and SelectionCursor check and clear main.GameCanvas.pointerPressed and read main.GameCanvas.pointerX and pointerY. SpeechBubble measures with main.GameCanvas.font. Those widgets rely on the fact that "clearing pointerPressed means the same press is never handled twice". That only holds if every consumer clears the same flag. With separate holders, a tap this screen takes could still start a drag in a cursor, or the reverse. The same split applies to the active popup reference.

I'm moving this screen onto main.GameCanvas for popup, isKeyPressed, pointerPressed, isPointerIn and font, the same holder the cursor and bubble classes now use. I could keep main.display and copy values between holders each frame. That would add timing bugs about which copy was cleared first, so I'd rather have one place. The behaviour must not change: same key mapping, same bounds, same early return on a hit, and a miss still leaves the press for someone else.

Some things need care. The old isPointerInside took (x, y, width, height), and I'm passing the same four values in that order to isPointerIn. CursorController passes (viewY, viewX, contentHeight, viewWidth), which is unclear. I need to confirm the real parameter order of isPointerIn so cell hit-testing doesn't end up transposed. paint() still calls main.display.drawOverlay. I'm leaving it for now, but I should check whether it reads the old overlay field. If it does, it would now find nothing and should probably move as well. The cursor classes still read pressX, pressY, pointerDown, pointerHeld and pointerReleased from main.game. Those belong to the wider move and need a look so that half-migrated pointer state doesn't come back.

A test should open the screen and check that it becomes the canvas popup, and that back clears it. It should press 2/4/6/8 from each corner and confirm selected stays in 0..8. It should tap inside a cell and check that the cell is selected and the canvas pointerPressed flag is cleared. A tap outside every cell should leave that flag set. It should also check that a tap consumed here does not start a drag in a cursor widget in the same frame.